TaskRunnable still carries three branches that nothing in our own code uses: kind 4 dismisses the unanswered feed fragment's dialog, kind 6 refreshes a FeedbackButton, and kind 22 focuses an EditText. They clutter the dispatcher and drag in imports. They should leave the built runnable but remain on record with the other library-only cases.

TaskRunnable's `when (kind)` has branches for 4, 6 and 22, and they are the only reason it imports EditText and FeedbackButton. As far as I can tell, no file of ours builds a TaskRunnable with those kinds, so they are probably dead. A project-wide search still needs to confirm this. The `when` has no else, so any caller I missed would quietly do nothing instead of failing.

I could just delete the branches. But TaskRunnableLibraryParts already holds the unreached cases, and its header says it stays out of the build. Moving the three bodies there unchanged keeps them available for reference. I'll widen that header comment to cover "cases no own file constructs with its kind". I need to check that 4, 6 and 22 don't already appear there as branches, because a duplicate branch would hide one of them.

In TaskRunnable I drop the EditText and FeedbackButton imports. The UnansweredFeedFragment import stays, and I should check it is still used. A test should pin down that kind 7 still hides the hint view and that the remaining cases behave as before.